TypedHelper carries three nearly identical static helpers that turn a File, a String or a Path into a Node, along with leftover unused locals. They do not belong in this class. They should go so the class only keeps its own responsibilities.

Today fromFile, fromString and fromPath all do the same thing. Each writes a path string into a fresh okio.Buffer and returns PathParser.parse(buffer, false). The File and Path variants first call toString on their argument. Each one also reads Node.separator or PathParser.defaultSource into locals that are never used. That is three copies of one parse call, plus dead reads, sitting next to unrelated code like allocateInstance.

I could fold them into one shared private helper. But they don't belong in TypedHelper, so I plan to delete all three outright and leave the constructor and allocateInstance as they are. Before deleting, I still need to search the project for callers of TypedHelper.fromFile, fromString and fromPath. Any I find have to call PathParser.parse directly, or use whatever Node-from-path entry point already exists. The non-strict false flag must be kept exactly. The okio, File and Path imports probably become unused too. A test should show that the remaining callers still parse the same paths to equal Nodes, including empty strings and separator edge cases.